The web template's configure step still builds its two actions with the old lambda type, adds the first to the host's old handler list and passes the second to the file manager's old registration call. Those APIs have moved, so this module needs to follow and keep registering the same two actions.

Right now configure null-checks the host. It then creates an IndexedLambda(2, null, 21) and appends it to host.handlers. Finally it passes a second IndexedLambda(2, null, 22) to com.daltalin.filemanager.ConfigurationKt.register. The shared action type, the host's collection and the file manager's entry point have probably been renamed elsewhere, to SessionsInitAction, listeners and addKeyPlugin. If so, this file is left pointing at names that no longer match. I'd rather switch straight to the new names than keep aliases or an adapter, because aliases would leave two names for one thing.

The arguments must stay exactly the same, (2, null, 21) and (2, null, 22). The indices presumably pick which behaviour the action runs, so I still need to check that SessionsInitAction's constructor has the same shape and meaning. The order should also stay the same: first the host registration, then the file manager call. Any other callers of the old names need the same update. A test should check that configure adds exactly one action with index 21 to host.listeners, and that addKeyPlugin receives one with index 22.